In TileDataHandler.applyBitmapFor, the result flag is named z. That hides what it means: whether the tile took the bitmap, or whether the caller must recycle it. Give it a descriptive name so the contract is clear to readers. Behaviour must not change.

applyBitmapFor starts a boolean z as true and sets it false when tileImage is null or when none of the state/mode branches accept the bitmap. Only when it stays true does the method call scaler.updateTile(tileImage), and it returns the same value. The comment already says a false return tells the caller to recycle, but the name z tells a reader nothing. Calling it accepted matches that comment. It also fits with the other renames in this cleanup, such as the flipY parameters in MapRotator and NMapView.

This is a pure rename of a local variable, so every assignment, the updateTile guard and the return must keep exactly the same logic. The null tileImage path must still return false and must never reach updateTile. No callers change, since the signature stays the same. There is no new behaviour to test. Any existing test of the method should still pass: one for the accepted path where updateTile runs, and one for the rejected and null paths that return false.